Two statistics journeys in our instrumented UI tests skip the way a real user gets there, so real breakage can go unnoticed. In the daily report statistics filter, tapping the 地区 row should open the address picker, and confirming a pick should fill the region into the filter. Today that path is untested and may crash when the dialog's context is not the expected activity type. The "customers active on the platform today" screen is opened directly instead of from the home page's task section 平台活跃 entry in its today scope. That entry may not respond to taps at all. Both journeys should work from the UI and be covered by tests.

The tests in StatsJobsTest check the statistics screens, but two of them leave out the UI step a user actually takes. The daily report test only checks that a name shows under either the not-submitted or the submitted tab. It never opens the filter. The B33 test for customers active today logs in and then calls PTHYActivity.Companion.navigate("0") directly. That proves the list renders, but it says nothing about whether the home page gets a user there.

In the filter dialog, the address row builds a BDAddressPicker from `context as BaseActivity`. If the hosting activity is not a BaseActivity, or the context is wrapped, the cast fails when the row is tapped. Passing requireActivity() avoids that, as long as BDAddressPicker accepts a plain activity; I still need to confirm its constructor. On the home side, HomeFragment wires lx1Target3 and its siblings through taskBinding. The 平台活跃 entry, though, sits in the included view_task_pthy, which has no binding field. So I attach its click by looking up R.id.lx_1_target_4 under taskBinding.ptLayout and forwarding it to taskManage.clickListener. The lookup is null-safe, so a layout without that view does not crash.

For the filter test, I click the activity binding's tvFilter and then find the dialog by its class name as the fragment tag. I reach its binding through Screens.field and click addressContainer. The picker loads its regions asynchronously, so I wait until Screens.latestDialog() is an AddressPicker that is showing and whose wheel layout has a third item. Only then do I press the OK view. After idling, tvAddress must not be empty. I check that it is non-empty rather than matching a specific string, because the default region depends on server data.

For B33, I wait until the main activity's fragment manager holds a HomeFragment whose taskBinding is set. Then I click the second child of pthyTitleTv, which is the "today" toggle. I wait until getTaskManage().getTimeType() returns 1 before clicking lx_1_target_4. If I clicked earlier, the navigation could carry the default scope. I then wait for a PTHYActivity specifically, not just any next activity. The existing assertions stay: 康泰大药房 is present and 百姓平价药店 is absent, which proves the today scope got through. The test needs imports for AddressPicker, the generated bindings, the filter dialog and HomeFragment.

Separately, HomeFragment's news strip callback is an empty lambda, so tapping the strip does nothing. Setting it to NewsNavigateAction() makes a tap open the news list. A HomeTest case should click the view_flipper's parent and expect DTListActivity to start.